On the post detail screen, sending a response does not work end to end. The editor cannot report its text to decide whether sending is allowed, and after a successful send it is not cleared back to its empty state with the hint. Users should be able to answer a post and then find a fresh editor.

Right now MarkdownEditorDelegate can build its markdown through getMarkdownText and load content with loadMarkdown. It has no public text view and no way to return to the starting content. The post detail flow depends on both. The event handler, on success, refreshes the adapter and calls resetTo with initialContent on the editor. The send path reads the editor's content before calling clapResponses. So I'm adding a text property that wraps getMarkdownText. I'm also adding initialContent, a MarkdownEditorData with empty markdown, no captured-file path and an empty uri list. That field is @JvmField so the Java handler can read it as a plain field.

The resetTo method always reapplies the hint first. If the target equals initialContent, it loads nothing, so the editor is left with one empty text block showing the hint. Any other content goes through loadMarkdown, but only when activity is non-null, because a detached delegate has nothing to load into. This depends on MarkdownEditorData having value equality, which probably comes from it being a data class; that still needs a look. A test should check that after a successful send the editor holds the hint and no leftover text or pictures.